In the onboarding option consumer, the 100 ms delay before MessageObserver index 7 runs on the register details fragment is built from types and calls with unclear names (x10.b_2, h20.c_2.a.d, .e, .b). That makes the timing and threading hard to follow or review. It should read in the standard RxJava Completable vocabulary. The same delay, scheduler, callback and error handling must stay exactly as they are.

Right now the branch builds a delayed completable with h20.c_2.a.d(100L, TimeUnit.MILLISECONDS) and passes it through .h(schedulers.background()). It then calls .e(z10.a_2.a()) and finally .b(...) with a g20.e_2 that wraps MessageObserver(registerDetailsFragment, 7) and a ConsumerDispatcher around NoopErrorHandler. Each step is typed as x10.b_2, so nobody can tell that this is an empty Completable delayed and then observed on another scheduler. I will type the locals as io.reactivex.Completable. I will build the timer as CompletableEmpty.INSTANCE.delay(100L, MILLISECONDS) and use observeOn and subscribe by name. I treat that timer as the same one h20.c_2.a.d produced, but that is an assumption a test should confirm. I leave .h(...) alone, because what it maps to still needs a look.

Both uninitialized-schedulers checks stay as they are, and so does the return. The same rewrite runs through DelayedRefreshObserver, WithdrawStateObserver (including the CompositeDisposable add), PaytmWithdrawFragment and ChatActivityInitObserver, so that the style stays consistent. A test should pin three things: MessageObserver 7 fires only after 100 ms, it runs on the z10.a_2.a() scheduler, and an error in the chain goes to NoopErrorHandler instead of crashing.